Tidy up small redundancies in the wallpaper service's bitmap helpers before further work on them. The crop helper keeps a temporary variable it only returns. The loader builds two File objects for the same path under a misleading name. Behaviour must stay exactly the same.

In LwallService, the square-crop helper returns the bitmap unchanged when width is less than height. Otherwise it builds a cropped bitmap with Bitmap.createBitmap from an x offset of width / 2 - height / 2, a size of height by height, stores it in cropedBitmap and returns that. I can return the createBitmap result directly, since the variable adds nothing. In loadBitmap, a File named isFileExist is made only for the exists() check, and a second File f for the same pathname is built inside the branch. I'll create one File f up front, check f.exists(), and drop the inner construction. That keeps the later uses of f working and removes a name that reads like a boolean.

Neither change affects behaviour. The crop arguments, the width < height condition, and the missing-file path all stay as they are. In the same cleanup, a companion activity assigns adView twice through findViewById, so its duplicate lookup goes too. This is a refactor, so no new test is needed. Any existing check should still confirm that a landscape bitmap crops to a centered square, a portrait one comes back untouched, and a missing path takes the same branch as before.